The feedback service is hard to read because its local variables and parameters have meaningless names. The image file is called `file2`. The feedback text and email passed to the upload method are `str` and `str2`. The intent extras are held in `stringExtra`, `stringExtra2` and `stringArrayListExtra`. Anyone tracing which value ends up as the "info" or "email" upload parameter has to follow the code back by hand. The variables should carry names that say what they hold. Behaviour must stay exactly the same: what is written to disk, what is uploaded and when the done message is posted.

Today `onHandleIntent` reads three extras from the intent: "img_list", "feedback_info" and "email". It keeps them in `stringArrayListExtra`, `stringExtra` and `stringExtra2`. Any image paths are copied into `imagePaths`, and `saveImagesToFiles` runs if there are some. Then `uploadFeedback(stringExtra, stringExtra2)` is called when the feedback text is non-null; otherwise the `doneMessage` is posted. Inside `uploadFeedback` the two values arrive as `str` and `str2` and go straight into the "info" and "email" request params. In `saveImagesToFiles`, the per-image target is `file2`, built from the cache directory `file` and the name "error_" + i + ".jpg".

The only problem is naming. None of these names says what the variable holds, so a reader cannot tell at a glance that `str2` is the email or that `file2` is the output JPEG. The code works, so I'll limit myself to renaming. I'll use `imageFile`, `info`, `email` and `imgList`, so each name matches the extra key or the request parameter it feeds. Naming the parameters after the upload keys makes a swapped argument obvious in future edits.

I considered going further. I could rename `file` too, or restructure the odd `while` loop in `uploadFeedback`. I could also fix the quirks the comments point out: the file is added to `imageFiles` before it is written, and an empty file is left when `decodeFile` returns null. Each of those changes behaviour or widens the scope, so they belong in a separate change. Here, every statement keeps the same shape and the same order of calls.

Shadowing needs a check. The new local names `info` and `email` in `onHandleIntent` must not collide with fields. The parameters of the same names in `uploadFeedback` must not hide a field that the method body relies on. In the lines I'm touching, the method reads only `this.imageFiles` and the request builder, so the parameters are safe. I still need to confirm that the class has no `info` or `email` fields that other code in the method refers to without `this`. The anonymous `RequestListener` inside `uploadFeedback` also needs a look, in case it references anything by the old names. All usages are local to these methods, so no other file has to change.

A test should pin down that behaviour is unchanged. An intent with "feedback_info" and "email" should produce an upload whose "info" and "email" params carry those exact values, not swapped. An intent without "feedback_info" should post the done message and skip the upload. Image paths should still produce the error_N.jpg files in order.